ButtonAction and many other classes get their string resource IDs from the support.config.AppResources indirection, not from the app's generated R class. This extra layer hides where resources live and makes them harder to trace. Resource lookups should go to the app's own R directly, with behaviour unchanged.

Today ButtonAction's label lookup switches over its constants and returns AppResources.StringIds values: Start_and_Lap_Workout, Do_Nothing, Start_and_Skip_Music, Start_and_Pause_Music and Start_and_Pause_Workout. A constant with no case falls through to Log2.reportAssertion and returns 0. The only change I need is the source of those IDs. I import com.ralrevio.boltcompanion.R and return R.string with the same names. The switch, the assertion fallback and the @StringRes contract stay as they are. I am not adding a new mapping layer or keeping AppResources as a thin alias, because that would leave the same indirection in place.

This is a sweep across the codebase. The plan providers, RouteReverser, SupportEmail, GoogleFitSession, UploadStatus, StdAppService, SendAutoPostCallback and ButtonActionDialog all move to R.string and R.drawable in the same way. Every name used must exist in the app's resources. A build fails on any missing one, so compiling is the main check. A small test could confirm that each ButtonAction constant resolves to a non-zero, readable string.